When the player bot follows its owner and has to mine through an obstacle to reach them, an ore that appears while the ore miner is enabled does not properly take over. The ore should take priority, so the bot walks back and mines it instead of staying stuck in follow-mining mode.

In ServerPlayerBotManager, when the bot is not busy, the ore miner is enabled and a current ore target exists in the bot's dimension, it sets busy and steers toward the ore. It does this without clearing whatever follow-mining set up. If FOLLOW_MINER_ACTIVE is still true, the snapshot from beginFollowMiningState stays in place, and the two behaviours fight over the bot. The javadoc of restoreFollowMiningState already says the ore miner calls it before taking its own snapshot. So I'll call it from the start of the ore-target branch, guarded by FOLLOW_MINER_ACTIVE. That way an ore showing up mid-follow hands control cleanly to the ore miner. The function clears only the flags when there is no snapshot, so the call does no harm there. The javadoc needs a clause for this new caller.

For the test in PlayerBotFollowTest, I wall the bot off with a row of bedrock at x=64 and put the owner past it at x=69. With ore_miner on and following, the bot starts mining toward the owner. After 40 ticks I place iron ore at 56 -60 0, behind the bot, and run 100 ticks. The ore block should then be air, which shows the bot turned back and mined it.